The RPS job classes pass their parameters through the Quartz JobDataMap using hand-typed string keys such as "JobId", "D2DName", "RPSName", "RPSPolicyId", "ClientUUID", "ServerUUID", "RPSDataStoreName", "RPSDataStoreUUID" and "isManual". The services that build these maps and the base job class that reads them each spell the keys out separately. A single typo on either side makes a value disappear without any error. We want every producer and consumer of these job parameters to refer to one shared definition of the key names, with behaviour left exactly as it is today.

Today AbstractRPSJob.execute pulls its parameters out of the JobDetail's JobDataMap with literal strings. It uses getLong("JobId") and getString for "D2DName", "RPSName" and "RPSPolicyId". It calls getStringFromDataMap for "ClientUUID", "ServerUUID", "RPSDataStoreName" and "RPSDataStoreUUID". For "isManual" it checks containsKey and treats a missing key as false. The services that schedule these jobs put the same literals into the map: conversion, AR, virtual standby, seeding, and the service that also sets FULL_BACKUP_DEST and QUEUE_TYPE. Nothing ties the two sides together, so a rename or misspelling only shows up at runtime, as a null or a default.

RPSBaseJobService is the natural home for the keys. The service around FULL_BACKUP_DEST and QUEUE_TYPE already uses unqualified constants, which suggests it inherits from RPSBaseJobService, though that is worth confirming. I'll refer to RPSBaseJobService.JOB_ID, D2D_SERVER_NAME, RPS_SERVER_NAME, RPS_POLICY_ID, D2D_SERVER_UUID, RPS_SERVER_UUID, RPS_DATA_STORE_NAME, RPS_DATA_STORE_UUID and FLAG_ISMANUAL from the job side, and add the import. I prefer this to a separate constants class or duplicated constants in AbstractRPSJob because the services can all refer to that class, even the ones that do not extend it. It also keeps a single source of truth.

The important edge case is that the constant values have to equal the old literals exactly. Persisted Quartz jobs or any code I don't convert still use the old strings. Note that "ClientUUID" maps to D2D_SERVER_UUID and "ServerUUID" to RPS_SERVER_UUID. The names differ from the literals, so a mix-up there would silently swap the node and RPS identities. The isManual default stays the same: a missing key still yields false. The seeding service also carries "maximumPoolSize" and the migrate-from-share keys, and those need matching constants too. I should check that any job reading them, probably RPSSeedingOutBoundJob, switches over as well.

Everything that writes these keys has to move in the same sweep. That means the conversion, AR, virtual standby, seeding and backup services. I'll search the project for the remaining literals, including any place that sets "isManual", so that no producer keeps a hand-typed copy.

A test should schedule a job through one of these services and run execute on an AbstractRPSJob subclass. It should then assert that jobID, d2dServerName, rpsServerName, policyID, d2duuid, rpsuuid, dataStoreName and dataStoreID all come through. A second case should cover isManual being false when the key is absent and true when it is set. A simple check that each constant's value still equals the old string literal would catch an accidental value change.